Logging calls in the app go through two different logger classes in the `logging` package. Some code uses the second one, `Logger2`, and the rest uses the other. This split makes it unclear which logger new code should call. It also means any change to formatting, filtering or output has to be made twice.

The audio player manager and several fragments, activities, services and view models still call `Logger2`. Every call site should go through the one standard logger instead. The tags and messages should stay as they are, so the log output and playback behaviour do not change.

Today this audio player class logs through `logging.Logger2` everywhere. That covers the audio-device callback, `startNewStream`, the stop path, `refreshMediaBar`, `onError`, the route-drawable lookup and the item click handler. Unlike the other classes being moved over, it has no import for the logger. Every call is written fully qualified, as `logging.Logger2.log(...)` or `logging.Logger2.logError(...)`. So moving it means rewriting each qualified reference rather than swapping one import line.

The motivation is consolidation. Two loggers sit side by side in the `logging` package, and call sites across the app are split between them. The other classes in this pass use `Logger2.log`, `Logger2.logError` and `Logger2.debug`. All of them move to the same-named methods on `Logger`. `Logger2` probably goes away once nothing refers to it, but I still need to confirm there are no remaining users before anyone deletes it.

I am keeping the change to the class reference alone. One alternative is to add an import in this file and shorten the calls to `Logger.log`. That would be tidier, but it touches more lines and adds noise for no behavioural gain. The file already uses fully qualified logger calls, so I stay with that style and only change the class name.

Every tag and message string stays exactly as it is. That includes the `"**route"` and `"expand"` tags, the `"onAudioDeviceChanged"` strings, and the `"AudioPlayerManager"` error tag used in the `prepareAsync` catch and in `onError`. Anyone filtering logs by those tags should see no difference. The surrounding logic also stays untouched: the reset before `setDataSource`, the `prepared` flag handling, and the seek bar and spinner visibility.

The main thing to verify is that `Logger` offers `log(String, String)` and `logError(String, String)` with compatible signatures. It also has to behave the same way as `Logger2`, for example whether it is gated in release builds and whether it goes to the same sink. If `Logger` filters differently, some of these diagnostic lines could start or stop appearing. That is worth a look, even if no code path depends on it. Several messages build strings from `audioRouteButton.hashCode()`, `device.name()` and `availableDevices.toString()`. Those expressions are evaluated before the logger is called either way, so any null-dereference risk is the same as before. For example, `refreshMediaBar` logs the hash code before anything else uses the button. I am not changing that here.

Beyond this file, other classes need the same swap, and those carry `import logging.Logger2;` lines that need the import changed too: `ConferenceDetailsFragment`, `MainFragmentActivity`, `MeetingResponseListener`, `ContactEventsViewModel`, `AccountAuthenticatorService`, `CallerIdDialogFragment` and probably more. A project-wide search for `Logger2` should come back empty afterwards. Otherwise removing the old class later will break the build. There is little to unit-test in the audio class itself. The useful check is that the project compiles with no `Logger2` references, and that `Logger.log`, `logError` and `debug` emit the given tag and message unchanged. A test on those three methods would catch any drift in how messages are written.